The mall job tests take shortcuts that no real user can take. The class-screen test launches ShopClassActivity directly. It never checks that the class's goods list on that screen opens the right goods. The discount-zone test never checks the bar title that appears once the header folds away. On a phone-sized screen, views below the window cannot be tapped until the page is scrolled to them. The tests should reach these screens the way a user does, run at a real phone size, and confirm what the user actually sees and taps.

Today classScreenLeadsToTheGoodsOfASubClass logs in and launches ShopClassActivity directly. It waits for two title rows and one data row, then clicks the first data row to reach ShopCashActivity. Nothing proves that the main screen leads there. The goods list in mRecyclerDataGoods is never exercised. The discount test waits for two rows in mRecyclerDiscount and checks their text, but it leaves the bar title unchecked.

I want the class test to start from MainActivity instead. It taps tv_mainb, then ac_tv_category, and follows into ShopClassActivity. I am pinning the test to a phone size with @Config qualifiers "w360dp-h760dp-xhdpi" so the layout behaves as it does on a real device. That means some rows sit below the window. A bare click would pass in the test but would be impossible for a user.

I am not calling performClick on an offscreen view. Instead I use scrollIntoWindow from AppTestSupport, which swipes the outermost scrolling parent until the view is fully visible, and fails if no swipe gets it there. With that helper, the test waits for three goods rows and scrolls to the third one. It checks that the text starts with "秒杀·陈年普洱饼|". It taps the row and asserts that GoodsDetailActivity receives id "503". The oolong row also needs scrolling before its click. Scrolling for the goods row may have pushed it out of view, and the helper handles either direction.

For the discount zone, I reuse MerchantListsJobTest.swipeUp, which has to become public for that. I swipe the list up and assert that mAcTvTitle reads "好物专区", then keep the existing row-text check. The test should pin down several things: the navigation path itself, the count and text of the goods rows, the id passed to the detail screen, the ShopCashActivity "code" extra of "C0101", and the title appearing after the swipe. The sibling tests for seckill and reviews follow the same pattern, so the suite stays consistent.